The history filter screen subscribes to text changes on its four filter fields (jenis produk, kategori produk, status, waktu) from a background thread. A text-change observable reads and listens to an EditText, and that work belongs on the main thread. Subscribing elsewhere risks crashes or missed events. The filter fields should track their text and restyle themselves reliably, as the other input screens do.

Each of the four filter EditTexts in FragFilterHistory gets an RxTextView.textChanges stream that currently calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe block calls toogleEditTextStyle on the edit text. subscribeOn decides where the subscription happens, which for textChanges means where the TextWatcher is attached and where the initial value is read. Doing that on an io thread touches the view off the main thread. RxBinding probably checks the thread and reports an error, and the chain has no error handler, so the style toggle never runs or the app crashes. The fix is to subscribe on AndroidSchedulers.mainThread() and keep the observeOn as is. That observeOn is now redundant but harmless, and keeping it matches the other screens I am changing the same way: CekAkun, DialogTempatTglLahir and FragInputPin.

Dropping subscribeOn entirely would also work, because this setup presumably runs on the main thread already. I prefer the explicit main-thread scheduler so the code states the intent and stays the same across screens. I still need to check whether the Schedulers import is used anywhere else in this file. A test should confirm that typing into each field triggers the style toggle without an error being raised.